The delivery guide on the pay-order page is turned from the order's stored JSON into a one-line summary by helper code that has no clearly defined behaviour. I want parsing and wording handled in one place with predictable results. An empty or malformed guide should yield no guide rather than an error. No guide should show an empty line. Each guide type should read consistently, for example "送进店内（有钥匙），可放冰柜：钥匙在前台". This matters because order detail shows the same text, and the two places must not drift apart.

The pay-order activity touches the guide in three places. The guide-changed event handler stores the raw string in `viewModel.guide` and parses it with `DeliverGuideUtils.parseGuide`. The order-load callback parses `orderHeader.getDeliverGuide()` the same way and pushes the result into `deliverGuideMutableLiveData`. The observer on that LiveData sets `tvDeliverGuide` from `DeliverGuideUtils.formatGuide`. All three depend on a helper whose contract for empty input, bad JSON or unknown types I cannot rely on. Before deciding what else to touch, I still need to check whether other screens, probably order detail, call it.

I'd rather write one small formatter with a stated contract than patch the page around the old helper. `parse` returns null for an empty string and also when Gson throws `JsonSyntaxException`, so a corrupted stored value never breaks the page. `format` returns "" for a null guide or an empty type. For `door` it reads 放门口. For `inside` it reads 送进店内, followed by （有钥匙） or （无钥匙） depending on whether subType is `key` or `noKey`, and by ，可放冰柜 only when `putinFridge` is exactly TRUE. For `appoint` it reads 预约送货. An unknown type echoes the raw type, and any text is appended after "：". This matters because the order-load path can `setValue(null)`, and the observer then has to render an empty line rather than fail. In the activity itself I only swap the import and the three calls. The header-exists check and the stored guide stay as they are.

Tests should cover these cases. An empty string and malformed JSON both parse to null. A null guide and an empty type both format to "". `inside` with `key` and fridge true produces the full example string. `noKey` without fridge has no fridge suffix. An unknown type plus text gives "type：text".